The sub-sub-category adapter calls `p(...)` on the nav controller and `DataBindingUtil.a(itemView)`. These names are unclear and don't match the public Navigation and DataBinding APIs. Tapping a sub-sub-category should open the ads screen, and each row should get its binding through the standard library calls.

In `SubSubCategoryAdapter`, the click handler builds a bundle, hides the add-trip button on `MainActivity`, and then calls `Navigation.findNavController(v).p(R.id.action_subSubCategoriesFragment_to_adsFragment, bundle)`. In the view holder, `ensureBinding` calls `DataBindingUtil.a(itemView)`. The intent is clear: navigate with the action and bundle, and lazily bind the already-inflated item view. But `p` and `a` are not the public names, so this probably doesn't compile against the real libraries. The fix is to call `navigate(...)` and `DataBindingUtil.bind(...)`, keeping the same arguments. The bundle contents, the action id and the button hiding stay as they are.

I'll make these same substitutions in the sibling adapters (`TypeAdapter`, `FollowersAdapter`, `CompanyAdapter`, `FavoritesAdapter`) so they stay consistent. `ensureBinding` still only binds when `binding` is null, so recycled holders keep their binding. A test should check two things: a click navigates to the ads destination with the bundle, and binding a row yields a non-null binding.